Logging calls are spelled differently depending on where you look. This workflow service base class and its parent call the static helpers on `Log`, and the SecSign tester calls them on `LogWriter`. The same five helpers (info, trace, warning, error, exception) are reached through different class names. That makes it hard to find every log statement, to switch the logging backend, or to tell which name new code should use. Every caller should use one shared logging class name. Log messages, their levels and the surrounding control flow must stay exactly as they are.

In this class, logging runs through static calls on `Log`. `logError` fires when the portal licence option is missing. `logException` covers the caught SQLException, RestException and ServiceException around template lookups and portfolio fetching, and the generic Exception around the cloud provider count and user group lookups. `logTrace` reports protocol config caching, unknown action types and case-insensitive group matches. `logWarning` covers mismatched external signers and duplicate external user groups. `logInfo` reports template retrieval counts. None of these calls changes any return value or any branch. They only report. What is wrong is the name they go through, not what they do.

The need comes from the project as a whole. The parent class `RemoteSignatureService` and `GooglePushNotificationQueue` also call `Log`. `SecSignTester` calls the same helper names on `LogWriter`. Having two or more entry points for one facade is what I am removing. I am settling on `Logger` as the one name and rewriting every call site to use it, here and in the other files that move at the same time.

The code suggests a cheaper option: leave `Log` in place as a thin alias that delegates to the new class, or subclass one from the other. I don't want that. It keeps two spellings alive indefinitely, and new code would keep picking whichever it saw last. A straight rename of each call site is mechanical and easy to review. Afterwards, a plain search for the old name should find nothing. The helper method names stay the same, `logError`, `logException`, `logTrace`, `logInfo` and `logWarning`, so each call changes only its receiver.

The edge cases are about not changing anything by accident. Every message string has to stay character for character the same. That includes the oddities, such as the portfolio fetch error that says "workflowId" but carries the portfolio ID, and the concatenations of orgId and userId. Those stay exactly as written. Each level must also stay the same: a trace must not become an info. The catch blocks that log and carry on still fall through exactly as before, and that matters where a failed lookup leaves a template list null or a cloud type unavailable. One line in the catch block around the `getPortfolio` call is indented with a tab. I leave its whitespace alone, so the change stays a pure rename.

Beyond the call sites, the imports in this file need to point at the new class instead of `Log`. The same goes for every other file being converted. Whether the old `Log` and `LogWriter` classes can be deleted once nothing references them still needs a look across the whole project, including any reflective or configuration-based references. The logging setup probably also needs checking, to confirm that output still goes to the same sinks under the new name.

For testing, the key point is that the project compiles with no remaining references to the old names. A search for calls on `Log.` and `LogWriter.` should come back empty. Behaviour tests for this class should pass unchanged, because no control flow moves. If there are tests that capture log output, for example the licence-denied error or the duplicate external user group warning, they should assert the same text at the same level as before.